When a midware provider answers with a business error code such as "632", the client filter treats the call as a success. The caller gets the data back and never learns the call failed. Such codes should surface as errors carrying the provider's description, the same way "53" codes already do.

Right now ClientHandlerFilter reads the default_Code header from the response after referer.doCall. It throws a Throwable whose message is the default_Desc header only when the code starts with PRE_EXCEPTION_CODE, "53". Midware providers report their failures with codes starting with "63", for example "632". Those fall through to the copy step and are returned as if they succeeded. The fix is to treat a "63" prefix as a second error prefix beside "53". A separate constant keeps it distinct from the existing one. A null code must still pass, and so must "200" and any other prefix. Matching on the whole code or parsing it as a number would be stricter than the prefix rule the filter already uses, so I keep the prefix rule.

A test should use a provider that answers "fail…" requests with code 632 and the description "<name> failed". It should check that the invoker raises an error whose cause message is exactly that description, for example "tcp failed". Normal calls must still return "name:data".